Several Robolectric test classes each define their own WebView shadow that records every script evaluated on a page. One test file even imports the shadow nested inside BaseappPluginsTest. These copies differ slightly: what they record, whether they trim scripts, and whether they keep callbacks. So the tests disagree on what a page "ran", and a fix to one copy doesn't reach the others. The goal is one shared recorder of evaluated scripts and their callbacks that every test uses the same way. No test class should depend on another test's internals.

Today BaseappPluginsTest carries a nested PageScripts shadow of WebView. Its evaluateJavascript override appends each script, paired with its nullable ValueCallback, to a runs list and then calls the super implementation. LoginFlowTest has its own PageScripts. That copy stores trimmed scripts and a separate unanswered list of non-null callbacks. WebPoliciesInjectionsTest has a RecordingWebView that keeps only the raw script strings. Another test imports BaseappPluginsTest.PageScripts directly, which ties it to this test class. Everything the other tests need can be derived from BaseappPluginsTest's shape: raw script paired with a nullable callback, with super still called.

So I'll move that shape into the ai.meldavex.host package as PageScripts, next to launchWithConfig and settle. Each test then registers it through @Config shadows. I'm not keeping a per-test variant with extra bookkeeping, because the bookkeeping belongs in the tests. LoginFlowTest can trim when it maps runs. It can track answered callbacks in its own set, so a callback is never answered twice. WebPoliciesInjectionsTest can map runs to their script strings, and it clears runs where it used to clear evaluated.

In this file, the nested class and its now-unused imports go: Implementation, Implements, ShadowWebView, ValueCallback. The runs list keeps the same element type, so the existing Shadow.extract call sites should compile unchanged. One thing to check: LoginFlowTest's copy called super before recording, and this one records first. Order shouldn't matter unless a callback fires synchronously inside super. The existing tests passing against the shared shadow is what pins this down.